The logic that reads which bitmap an ImageView shows, unwrapping the fade-in transition first, is private to the image loader test. The branded home test repeats it inline and waits only for a drawable to exist. Both tests should share one helper and wait for the actual bitmap.

Right now ImageLoaderTest keeps a private static shown(ImageView) helper. It takes the view's drawable, swaps in layer 1 if that drawable is a TransitionDrawable, and returns the bitmap when the result is a BitmapDrawable, or null otherwise. ActivityBrandedHomeTest copies that unwrapping by hand for the header image. It also casts seen.getDrawable() straight to BitmapDrawable, and it waits on seen.getDrawable() != null. That wait can succeed on a placeholder or a drawable that is not a BitmapDrawable, which makes the comparison fragile.

Both test classes extend WithStoreServer, probably ActivityBrandedHomeTest by way of BrandedApp. So I'll move shown into that base as a protected static method and delete the private copy here, along with the imports it no longer uses: Drawable and TransitionDrawable. BitmapDrawable stays imported here, presumably because other code in this file still uses it. The branded test should then await shown(seen) != null and compare the two views with sameAs. A null from shown should fail the wait rather than throw a ClassCastException partway through a cast.